The media task callbacks, including the pan-audio one, hold their completer as an unclearly named type whose methods are single letters. That makes it hard to tell which call reports success, failure or cancellation. They should use the standard AndroidX callback-to-future completer directly, with its named success, exception and cancel calls, so worker results are easy to read and check.

Today PanAudioCallback stores a d.g.a.b completer. Its a(int) reports success by calling completer.a with a ListenableWorker.a.c_2 result, then attempts to delete videoFile. c(Throwable) passes the error to completer.d, and d() calls completer.b(); both then try to delete outputFile. The only evidence for which single-letter method means set, fail or cancel is the context it is called from, and that is the readability problem. I could wrap the old type in a small adapter with readable names, but that keeps two completer abstractions alive. Switching the field and constructor parameter to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and calling set, setException and setCancelled maps one to one and leaves behaviour unchanged. The completer stays a raw type, as before, so I don't have to touch any generics at call sites.

The callbacks still complete the future before any cleanup, so a delete that returns false never changes the reported result. The constructor signature changes, so PanAudioWorker, and probably every other worker that builds one of these callbacks, still needs a look to confirm it passes the AndroidX completer. The sibling callbacks in the same package get the same treatment. A test should check three things. Success resolves the future with the c_2 result. A failure surfaces the same Throwable. Cancellation leaves the future cancelled. In each case the expected file deletion is still attempted afterwards.